The table models each repeat their own copy of the "sort the rows without disturbing dataVector" routine, and the goods model's load path does it differently, swapping dataVector for a new Vector instead of refilling it. Sorting should behave the same way in every model and keep the same row container, so fixes happen once.

Right now ModelloTabellaPartners, ModelloTabellaUtenti and ModelloTabellaMerci each copy dataVector into a new Vector, sort the copy with their own OrdinaTabella, then clear dataVector and add the sorted rows back. The copy exists because these comparators probably find rows by indexOf in dataVector, so dataVector must keep its order until sorting ends. In the goods model the loading code instead assigns the sorted copy to dataVector, which replaces the container rather than refilling it. TableModelItem.order sorts dataVector in place, and to cope its TableComparator takes an ArrayList snapshot plus a String array of column values at construction.

I'll move the copy-sort-restore into a protected helper on TableModelItem and call it from every order method and from the goods load path. Because the base order then also sorts a copy, TableComparator no longer needs its snapshot and can read getValueAt at dataVector.indexOf. This removes the duplication and the now-unused Collections imports. Each comparison still costs a linear scan. If rows are equal objects, indexOf returns the first match; the value looked up is probably the same, but that needs a check. A test should pin down that sorting by a column orders the rows by that column's values, and that dataVector stays the same instance after loading and sorting.